AppServices is inconsistent with the rest of the app's reactive code. Its two readiness waits return a different RxJava version's Single and block an I/O thread to get a value that is already reactive. A failure to read the advertising-id info also comes out as an error on the "limit ad tracking" observers, where they should simply never get a value. There is also no way to hand over the attribution result (adid and tracker name) once the attribution SDK reports it, or for other code to wait for it. The services should offer all of this through the same Single type the callers use.

Right now `waitForInit` and `waitForIdentification` wrap `installationId.blockingGet()` and `googleAdId.blockingGet()` in an rxjava3 `Single.fromCallable` on `Schedulers.io()`. Every other accessor here returns the plain `Single` or `Observable`, and the config code around it is being moved to `io.reactivex` types too. So callers get a type that does not compose with the rest, and a pooled thread sits blocked until the id arrives. Both of these fields are already Singles, so I can return them directly. That drops the blocking and the cross-version type with no added work. Callers that relied on the `io` scheduler from the wrapper probably need a look, to see whether they still need to subscribe off the main thread.

`observeConfig` and `getStates` return `advertisingInfo` as it is. When Play services cannot give the info, the error goes to everyone watching the limit-ad-tracking flag. I want those observers to just wait, so I resume errors with `Single.never()` in `observeConfig` and make `getStates` delegate to it. That keeps the two from drifting apart. The cost is that anyone zipping on it without a timeout waits forever on failure. That is acceptable for a flag that is optional, but it is worth checking in the callers.

For attribution, the tracker calls back at some unknown later time. I keep two `BehaviorSubject`s, one for the adid and one for the tracker name, fed from one setter. The two observers take `firstOrError()`, so a subscriber before the callback waits, and one after it gets the stored value at once. If the callback fires twice, later subscribers see the newest value. Tests should pin down three things: observeConfig neither emits nor errors when the underlying single fails; the attribution singles hold off until the setter runs and then give the values passed to it; and the wait methods emit the same values as the ids.